When choosing a font for the "Definition" label, there is no way to rank the candidate font assets by how wide that label's text actually renders in each one. Callers should be able to sort the candidates narrowest first, so the best-fitting font can be found without writing their own measuring loop.

The container can already measure the Definition text for a given AssetData through measureText. That method hands back a pooled Rectangle, which the caller has to return with PoolLv2.free, the same way the existing sizing code frees its textSize. What is missing is an ordering over fonts built on that measurement. I plan a static nested Comparator over AssetData with a public container field. A static class can be created once and pointed at whichever container is being laid out, instead of a fresh closure per sort. The trade-off is that container must be set before the comparator is used, or compare will throw.

Each compare call measures both styles again and frees both rectangles right away. That costs more measurements than caching the widths first, but it keeps no extra state and no pooled objects stay out. I truncate widths to int and compare them with CalcUtils.compareFloats, so fonts whose widths truncate to the same whole pixel compare as equal and keep their original order under a stable sort. Callers in other files probably need a look to set the container and use the ordering. A test should check that fonts come back narrowest first and that the rectangles return to the pool.